The quality-control screen's reviewer list observer is typed against the generic reviewer model. The screen actually lists quality-control assignments, so the observer no longer matches what the view model emits. It should accept the quality-control list items so the screen compiles and shows them.

ReviewerListObserver in qualitycontrol.ui.listeners implements Observer<List<Reviewer>> and feeds QualityControlActivity. The activity now lists quality-control assignments with status filtering, and its adapter is a QualityControlAdapter. The view model probably exposes a LiveData of quality-control list items, not plain Reviewer objects, so this observer's type parameter has to follow that model. I am switching both the Observer generic and the onChanged parameter to ListQCModel and replacing the import. The body stays as it is: a null or empty list hides the list and shows the empty message.

I am not adding a conversion from the list model to Reviewer. That would throw away fields the adapter likely needs. The nullable parameter and the isNullOrEmpty check stay, so null still counts as empty.

I still need to check that QualityControlAdapter holds ListQCModel items and that the view model's LiveData uses the same type. A test should confirm three things: an empty list and null both show the empty text, and a non-empty list reaches the adapter.